The compliance screen in ComplianceFragment no longer compiles. ComplianceComponent now takes differently named parameters, and the fragment still passes the old argument names. The fragment needs to be brought in line with the component's current signature. Purpose of account, occupation, expected annual top-up, currency, busy state and the next action must all stay wired to the view model exactly as they are today.

composeComplianceContent calls ComplianceComponent with named arguments such as purposeOnAccount, occupationChanged, showTopUpAmount, topUpAmount, currencySymbol, isBusy, isNextEnabled and nextAction. The component's parameters are probably named purposeOfAccount, onChangePurposeOfAccount, onChangeOccupation, shouldDisplayExpectedAnnualTopUp, expectedAnnualTopUp, currency, onChangeExpectedAnnualTopUp, isSaving, isComplete and onClickComplete, so the old names no longer resolve. Other call sites across the app are being aligned the same way, for example DialogHelper's onOK and context, and PasscodeLoginScreen's onForgotPassword.

I will only rename the arguments. Every value stays bound to the same view-model member: purposeOfAccount, changePurposeOfAccount, occupation, changeOccupation, expectedAnnualTopUpAmountVisible, expectedTopUpAmount, currency?.name.orEmpty(), changeExpectedTopUpAmount, complianceValid, and onNext for completion. The busy flag still becomes isBusy.value == true, so a null state counts as not saving. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two string lambdas. A compile plus a quick UI check should confirm that the top-up field visibility and the next button's enabled state still follow the view model.